When the login web view redirects back with query parameters whose values contain encoded characters such as "=", "&" or "?", the parsed values come out truncated or split wrongly. Separately, an SSL error during login cancels the page silently, leaving the spinner up and the caller never told. Both should surface correctly.

Right now the redirect handler URL-decodes the entire URL before splitting on "?", and parseQuery then splits each parameter on every "=". Decoding first turns an encoded "&", "=" or "?" inside a value (a token, say) into a real delimiter. That yields extra pairs, drops pairs whose split gives more than two parts, or drops the whole query when a second "?" appears. I'll split the raw URL only on the first "?", split each parameter on the first "=", and URL-decode the key and value separately afterwards. Decoding inside parseQuery keeps the delimiters intact. The "&" split that builds params probably happens on the raw string already, but I'll check.

In onReceivedSslError we only call handler.cancel(). The activity never hears about it, and progressBar stays visible. I'll pass error.getPrimaryError() and error.toString() to activity.notifyFailure and hide the progress bar, the same way other failures are reported.

Tests should cover:
- a redirect with %3D, %26 and %3F in values, expecting exact decoded pairs;
- a value with a literal "=" after the first one;
- an SSL error, expecting one failure callback and the progress bar gone.